The fragments that read the server's "ret" field still wrap json.getInt("ret") in a redundant (int) cast before comparing it to 1. This is noise that linting flags and readers stumble over. The checks should read cleanly while behaving exactly as they do now.

In HomeFrag, both onSuccess callbacks (the recommendation/ad list and the hot goods list) test the response with (int) json.getInt("ret") == 1. JSONObject.getInt already returns an int, so the cast does nothing. It just clutters the condition and draws a redundant-cast warning. The fix is to drop the cast and keep the comparison against 1. Nothing else in these blocks changes. The lists are rebuilt only when ret equals 1, and otherwise the old lists and adapters stay in place. A missing or non-numeric "ret" still throws JSONException inside the existing try.

MarketFrag has the same pattern in its two callbacks, so I'm cleaning those too. While I'm there, I'm inlining the throwaway local in getRadioBtn. Other fragments probably contain the same cast and still need a look. No new test is needed because behaviour is identical. If a test exists, it should confirm that ret 1 rebuilds the lists and any other value leaves them untouched.